On the bound-emails screen, the fallback load after the disk cache and the swipe-to-refresh both start the itinerary loader instead of fetching the bound email list. The emails never load or refresh from the server. Both paths should load the user's bound emails.

Whether or not the cache file gives a usable result, the post-execute step of LoadBindedMailsTask checks BindedMailsActivity.mailsLoaded. If that flag is false, it builds an InstanceProvider with the activity's username3 and apiKey3. That class fills IxrariaApp.cachedItineraries from memory, disk or the API. So the screen kicks off an itinerary fetch and probably a calendar sync, and nothing ever fetches the mail list. BindedMailsRefreshListener.onRefresh has the same mistake. I'll point both at the activity's own mail-loading task, activity.new LoadMailsTask(username3, apiKey3). I still need to check that this inner class exists and that it clears the refresh spinner.

The guard stays as it is: mailsLoaded alone decides, whether or not the file produced a result. Each refresh must still build a fresh task, because an AsyncTask instance runs only once. Once both call sites are gone, the InstanceProvider import is unused here and in the listener. A test should check three things. With mailsLoaded false, the mail endpoint is requested. A refresh issues a mail request. Neither path touches cachedItineraries.